Finishing a cook and tapping "Back to recipe" opens the recipe, but pressing Back from there goes back to the finished Cook Mode "Done." screen. Back from the recipe should skip the completed cook and behave as if Cook Mode were closed.

When the cook is finished, the "Done." state in CookModeScreen shows a HearthButton. Its onClick calls nav.navigate("recipes/${recipe.id}") and nothing else. That pushes the recipe onto the existing back stack, so the cook entry stays underneath it. Back then reopens a cook that is already over. To fix it, the cook destination has to leave the stack when we move on. I'll add popUpTo("cook/{id}") with inclusive = true, which matches the route pattern rather than the concrete id. I'll also set launchSingleTop so a recipe entry already on top isn't duplicated. Calling popBackStack alone isn't enough: the recipe screen may not be the entry under cook. CookEntry redirects from the tab and drops itself, so the entry beneath cook could be something else.

The CookEntry redirect has a related gap. When there are no recipes, it navigates to "recipes" without popping itself. Back from the list then lands on the redirect, which sends you forward again. It needs the same popUpTo("cook") inclusive treatment. A test should delete every recipe, tap the Cook tab, and wait for "0 recipes". It then presses Back once and expects "What's cooking tonight?". A second check could finish a cook, tap "Back to recipe", press Back, and assert the cook screen does not come back.